The file listing sort gives wrong results. Sorting by creation time, update time or size orders entries as text, so 9 lands after 10, and the position number tacked onto each value can make two different files look identical so that one of them disappears. Files with no creation or update time are dropped from the sorted list, and files that share a name overwrite each other under the name sort. Separately, the attachment property reports "true" when a file has no attachment and "false" when it has one. Every file should appear, in proper numeric or name order, with the attachment flag correct.

The sort method builds a TreeMap of keys to files, then walks it in ascending order and prepends each file for descending. For "create", "update" and "size" the key is a String made by concatenating the value and the loop index i. TreeMap compares these Strings lexically, so numeric order is lost as soon as values differ in digit count. The concatenation is also ambiguous: size 1 at index 23 and size 12 at index 3 both give "123", so the second put replaces the first and a file vanishes. For "name" the key is just the file name, so duplicate names collide as well. When getFileCreationTime or getFileUpdateTime returns null, the getTime call throws, and the comment admits that the file is then left out of the result.

Instead of patching the string format with padding or separators, I want a key that keeps the real value and the index apart. I'll make each key a two-element Object array of the sort value and Integer.valueOf(i), and give the TreeMap a Comparator that compares the first elements and falls back to comparing the indices. The values are a file name String, a boxed long from getTime, and the boxed file size, all Comparable, so numbers compare as numbers and names as strings. The index tiebreak keeps equal values as separate entries and keeps their relative order stable. The descending prepend loop then works unchanged, and its comment should drop the word "string".

Nulls need an explicit rule. I'll add a small static compareValue helper: null equals null, null sorts before anything non-null, and otherwise it calls compareTo. For the time sorts I check for null before calling getTime, so missing dates are kept and sort first in ascending order. In descending order they therefore come last. A null file name under the name sort gets the same treatment, where today it would probably fail inside TreeMap's natural ordering. The try block and its catch stay, but the null case should no longer reach them. The comments about string keys and dropped files need rewriting to match.

The attachment flag in expandProperty is simply inverted. A null getAttachmentFile must set file.attachment.i to "false" and a present one to "true", so I swap the two branches. I should check whether anything downstream relied on the inverted value. The sort needs a java.util.Comparator import.

Tests should pin down the following. Sizes like 9, 10 and 100 come out in numeric order, both ascending and descending. Two files whose size and index would have concatenated to the same string both survive. Duplicate names are all kept, in input order. Files with a null creation or update time stay in the output, first for ascending and last for descending. Files with equal times keep their original relative order. The attachment property reads "true" only when an attachment exists.